The add-daily-moment screen has several robustness bugs. After granting camera and storage permissions from the selfie or video flow, the user is sent to the generic image menu and not the action they tapped. An empty permission result can crash the screen. Choosing audio lowers the file cap to one, and that cap carries over into later visits. A deleted video can linger. A failed compression crashes. A failed upload leaves the loader spinning with no feedback. The event bus subscription is never released. The screen should behave predictably and recover cleanly in each of these cases.

Today every permission flow in this activity (showSelfieDialog, getpermission, getVideoPermission) ends in the same onRequestPermissionsResult branch. When both permissions are granted, that branch always calls displaymenu(). So a user who taps the selfie button and grants access sees the image picker menu instead of the selfie dialog, and the video path has the same problem. The result handler also indexes grantResults[0] and grantResults[1] without checking the length. When the request is interrupted, the array can be empty, and the handler throws.

To route back to the right action, I will record the pending action in a Runnable field at the top of each entry method. In showSelfieDialog it points back to showSelfieDialog, in getVideoPermission back to getVideoPermission, and in getpermission to displaymenu. Once permissions are granted, re-entering the original method is the simplest choice, because that method re-checks the permissions and then proceeds. I could add a separate request code per flow, but the comment already warns that all callers share the CAMERA-then-STORAGE ordering in one branch. A single field keeps that branch intact, and if the field is null I fall back to displaymenu(). For the bounds, storage counts as accepted only when the array has more than one element and index 1 is granted. Camera counts as denied when the array is empty or index 0 is not granted.

MAX_FILES_UPLOAD is static. The audio path sets it to 1, and nothing restores it, so the next instance still enforces one file. displaymenu compares filestoserver.size() to the cap with equality, so a stale 1 blocks image selection after the first file. Resetting the cap to 5 in onCreate is the smallest fix. Making the field non-static would touch code that probably reads it elsewhere, which still needs a look. The comments that describe the value as persistent have to change to say onCreate resets it.

There are smaller fixes too. deleteVideoClicked resets selectedMoment but leaves recordedVideo set, so a later post could still pick up the discarded video. I will clear it there. The image compression callback builds a File from compressedFilePath without a null check, and a null path throws. In that case the callback will simply return. The upload onError is empty, so the loader stays up and the post button stays hidden. I will dismiss the loader and, on the UI thread, show postTv again, hide progressBar and show a snackbar. uploadFileToServer creates a new CustomLoader each time, so I will dismiss any existing one first to avoid stacking dialogs.

onCreate registers with EventBus only if the activity is not already registered, but nothing unregisters it. I will unregister in the same teardown method that disposes the disposable, after checking bus is non-null and isRegistered, so a destroyed activity does not keep receiving events.

Tests should check the following. Granting permissions from the selfie flow opens the selfie dialog, and from the video flow resumes the video path. Empty and one-element grantResults arrays show the denial snackbar without crashing. After an activity that chose audio, a fresh instance allows more than one image. Deleting a video clears recordedVideo. A null compression path adds nothing. An upload error restores the post button and removes the loader. After destroy, the activity is no longer registered on the bus.